The add-goal screen still builds against the old Android support library and against the old package layout for the base activity and the category spinner adapter. It also uses an outdated image compressor API. The project is moving to AndroidX, a newer compressor release, and a `ui` package layout. This screen should compile against those and keep working. A picked image should still be re-encoded as JPEG at quality 75, capped to the app's maximum size on both sides.

Right now AddGoalActivity imports its Toolbar from android.support.v7.widget. It pulls BaseAddActivity and CategorySpinnerItemAdapter from the activities.bases and adapters packages. It compresses the picked image through Compressor.Builder(this) with setQuality(75), setMaxHeight and setMaxWidth both set to ImageManager.getMaxSize(this), setCompressFormat(JPEG), then build() and compressToFile(tempOutputFile). With the dependency bumped, the builder no longer exists. The compressor is constructed directly and the same setters chain on it. So I drop Builder and build() and keep every setting identical. The comment about quality and size limits stays true. EditGoalActivity needs the same edit, and since it holds the compressor in a variable, its chain just ends at setCompressFormat.

The import moves follow the package reshuffle. The Toolbar comes from androidx.appcompat.widget. BaseAddActivity and CategorySpinnerItemAdapter now live under ui.activities.bases and ui.adapters. I should check that the dialogs and models imports still resolve, because other screens still reference the old activities.bases package. Behaviour should not change, so the tests to rely on are the Robolectric ones. Adding a goal with a picked picture should leave a JPEG in the external pictures directory under the goal's image name, scaled within getMaxSize. The edit flow should save a cropped picture the same way.